The message and confirmation dialogs in PinPanel build their MessageBox styles from bare numbers such as 8, 32, 33 and 200, and confirm() checks the result against 64. A reader cannot tell which icon or buttons each dialog shows, or what return value means "yes", without looking up SWT's bit values. Please make these dialog styles and return checks readable in terms of the SWT icon and button names they stand for. Every dialog must keep exactly the same icon, buttons and return handling it has now.

Every dialog in this class is a MessageBox on this.shell, titled with the "ActionBuilder.appname" translation, and its look is set by an integer style. showMessage ORs the caller's flags with 8. confirm() passes 200 and treats a return of 64 as true and anything else as false. submitActivation and submitCredentials call showMessage with 32 for their validation messages, and showOkCancel passes 33. These are SWT bit masks. As I recall SWT's values, 8 is ICON_WARNING, 32 is OK, 64 is YES and 128 is NO, so 200 is ICON_WARNING | YES | NO. ICON_ERROR is 1, so 33 is ICON_ERROR | OK. All of this is hidden behind literals, which is the whole problem.

The fix is to name each bit with SWT's own constants, which means importing org.eclipse.swt.SWT. I want to write the combined masks as explicit ORs instead of declaring my own constant for 200 or 33. That keeps each dialog's intent visible where it is built. Switching on SWT.YES in confirm() works because SWT's style fields are compile-time constants, so they are valid case labels.

I have to get each decomposition exactly right, since the goal is no change at all in behaviour. 200 must become ICON_WARNING | YES | NO and nothing else. 33 must keep the error icon and the single OK button. The validation messages still pass just OK, and showMessage still adds the warning icon on top. One thing stands out: showOkCancel's name suggests a Cancel button, but its style only asks for OK. Adding one would change what users see and what open() can return, so it is outside this cleanup and worth a separate look.

Real dialogs are hard to drive in a unit test. The useful check is that each named expression equals the literal it replaces: ICON_WARNING | YES | NO equals 200, ICON_ERROR | OK equals 33, OK equals 32, YES equals 64 and ICON_WARNING equals 8. If a display is available, a test could also confirm that confirm() still returns true only when the box reports SWT.YES. The project builds against SWT already, so the new import should probably need nothing else, though I will compile to be sure.